The card registration form has no working Register control. A user can fill in the card number, expiry, security code and holder name, but nothing on the screen submits the card. The form needs a Register button that is enabled only while the form is complete. When the view model reports that completeness is lost or regained, the button should follow it. A tap should start saving the card. Without this, no card can be registered from this form, and the journey tests cannot exercise registration from it.

The form's binding class maps twelve identified views plus the root (a mapBindings count of 13) and passes them to the abstract base binding. Its onFieldChange accepts local field ids 0 through 3, which are the observed text fields, and marks each under the bit 1L << localFieldId. executeBindings pushes text into the inputs and, under the 0x20 bit, installs the inverse text watchers. Nothing in it refers to a register button, so the layout's button, if present, is neither enabled nor disabled by the form's state and has no click handler.

I start with the view. I add register_button to sViewsWithIds at index 13 and raise the mapBindings count to 14. I cast bindings[13] to Button and pass it to the base binding's constructor, which gains a matching registerButton field. The base class and this subclass have to change together, or the constructor call won't match.

Next comes the enabled state. The view model exposes registerEnabled as an ObservableBoolean, so I register it as a fifth observed field with local id 4. The obvious choice is 1L << 4, but 0x10 already belongs to the view model variable itself. Reusing it would make a registerEnabled change look like a view model swap, and worse, a view model swap would look like a registerEnabled change. So field 4 gets its own bit, 0x40. onFieldChange's bound rises from 3 to 4, and it maps id 4 to 0x40 explicitly while the other ids keep 1L << localFieldId. The rebinding block then fires on any of 0x10, 0x20 or 0x40 (mask 0x70). It reads getRegisterEnabled(), calls updateRegistration(4, …) so that a new view model's observable replaces the old one, and sets registerButton.setEnabled.

For the tap, I install the click listener once, in the 0x20 block beside the text watchers, instead of reinstalling it on every enabled-state change. The lambda reads mEditState when the tap happens and checks it for null then, so a variable set after the first bind is still picked up. The listener only forwards to save(). The view model's save() returns early unless registerEnabled is true and loading is not already showing, so a double tap should not start two registrations. I won't duplicate that check in the binding.

On edge cases: a null view model or a null observable leaves the button disabled rather than throwing. The dirty flags start at -1L, so the first executeBindings sets both the enabled state and the listener. Other code still needs a look. Something has to keep registerEnabled in step with form completeness, and the fragment should probably observe the registration result, since registrationCompleted now points at a different subject.

A test should pin down several behaviours. On an empty form the button is disabled, and it becomes enabled once every field is valid. Clearing a field disables it again, which proves the 0x40 path reacts without a view model rebind. A tap on the enabled button reaches save() and leads to a registered card. A tap while loading shows should not start a second registration.